Two tests in SSQLServerTest each carry their own copy of the same loop. It reads tuples from a StreamBaseClient until a target count arrives, checks that each dequeue status is GOOD, and records every tuple as "stream:tuple". The copies are identical except for context, so fixing the timeout or the formatting in one can leave the other out of step. I want the tests to share one way of collecting the next n tuples a client receives. Each test should read as setup, enqueue, collect, assert, and test behaviour should stay exactly as it is.

Two tests each build a mutable `got` list before the try-with-resources block. Inside the block they subscribe, enqueue input, and then loop while `got.size() < 4`. Each pass calls `client.dequeue(30000)`, asserts that the status equals `DequeueResult.GOOD`, and appends `r.getStreamName() + ":" + t` for every tuple in the result. The first test collects output from "Big" and "Volume". The second collects from "Out" and "system.error" and sorts the list afterwards. Apart from that the loops are the same code.

I'll pull the loop into a private static helper that takes the client and a count, builds a new list, and returns it. It must keep the strict `<` condition and check the count only after each whole batch, so it can still return more than n entries if one dequeue brings back several tuples, as it does today. The 30000 timeout and the GOOD assertion stay inside the helper, so a failure still surfaces as the same assertion error. The helper declares `throws Exception` because the callers already deal with the client's checked exceptions. In each test, `got` becomes a plain declaration that is assigned from the helper inside the try block. That works because both tests use `got` only after the block closes, and any exception skips the later use. The sort and the later assertions in the second test keep working on the returned ArrayList, which is mutable.

I thought about making the helper an instance method, or one that takes the list to fill. Returning a fresh list is simpler and keeps the callers free of shared state. Nothing outside this file changes. No new test is needed: the two existing tests already pin down the behaviour, and they should pass unchanged, with the same expected strings and counts.